Some comments in the shared UI components file name theme colors in lowercase, "bgDeep" and "goldDark". The actual tokens are Parq.BgDeep and Parq.GoldDark, so searches for those names miss the comments. LetterCard also builds its modifier in a local called "modMod", which is unclear. Make the comments name the colors exactly as declared and give the local a descriptive name. Behavior must stay exactly the same.

ScreenBackground fills with Parq.BgDeep, but its comment says "bgDeep". The comment in GoldPillButton says the disabled label switches to "goldDark", while the token is probably Parq.GoldDark. I want the comments to spell these names as the code does, so a search for the identifier finds both the usage and its explanation. In LetterCard, "modMod" holds the size modifier and gets clickable added only when onClick is non-null, then feeds the Box chain that starts with drawBehind. I'm renaming it to cardModifier because that says what it is. It stays a var, since the conditional reassignment needs it, and I'm not refactoring it into a then/if expression because this is meant to be a naming-only cleanup.

The rename touches three places: the declaration, the conditional reassignment, and the Box modifier argument. All three have to change together or the code won't compile. The name is local to the function, so nothing outside it is affected. No test is needed beyond confirming the code still compiles and the cards render and respond to clicks as before. There is no visual or behavioral change to pin down.